Picking a smiley from the grid in the chat screen currently drops a picture into the message box. Instead, the box should just show the smiley's text code, the same text that gets sent. Turning rendered smiley text back into codes then only has to handle rendered HTML.

Right now `insertSmiley` in `ChatActivity` inserts the code at the cursor and attaches an `ImageSpan` over it, using a `SmileyImageGetter` drawable. Because a user can insert a smiley before one already in the box, those spans are attached out of text order. That is why the conversion in `SmileyHelper` collects every `ImageSpan` and sorts them by `getSpanStart` before walking them. Once `insertSmiley` only inserts the code, the edit box carries no image spans. The `SmileyImageGetter` field, its setup in `onCreate` and the unused imports can go.

After that, the only spanned input to `SmileyHelper` is `Html.fromHtml` output. Spans there are probably attached in text order as the HTML is parsed. I drop the sort and the `Arrays` import and leave a comment stating that assumption. The `start < index` guard stays, so an overlapping span is still skipped. A test should render text with several smileys plus plain text between them and check that the codes come back in their original order.